The page-card binding still exposes its views under generic names such as closeButton, animationView, imageView, subtitleText, titleText and frameLayout. The page-select adapter for the split screen refers to the card's views as btnCheck, btnOcr, ivImage, lvLoading, tvNum and tvCheck, so it does not compile against the binding as it stands. The binding's fields and constructor parameters should carry the names the adapter and layout use, so the page grid builds and reads clearly.

CardLayoutBinding currently declares six view fields with placeholder names. Its constructor takes them in the order frameLayout, closeButton, imageView, animationView, titleText, subtitleText, followed by contentLayout and cardView. PageSelectAdapter's onBindData already uses dataBinding.ivImage, tvNum, btnCheck, btnOcr and lvLoading, and probably tvCheck for the selection badge. Those names mismatch the fields, so the adapter cannot compile. The fix is to rename the fields to what the adapter expects: frameLayout becomes btnCheck, closeButton becomes btnOcr, imageView becomes ivImage, animationView becomes lvLoading, titleText becomes tvCheck, and subtitleText becomes tvNum. Each field keeps its type. I will not add aliases or make the adapter use the old names, because the other bindings (HeaderListBinding, FragmentSplitPdfBinding, BaseLoadingDialogBinding) are being moved to the same id-style naming. Keeping generic names here would leave this one binding out of step with the rest.

The constructor's parameter order must stay exactly as it is, and only the names change. Any concrete subclass passes views positionally from its bindings array, so a reorder would silently wire the wrong view to the wrong field. For the same reason, the types must line up one for one with the old slots. contentLayout and cardView are not renamed. Any implementing class that references the old field names, for example in setTag or click wiring, still needs a look. A test should pin down that each field holds the view with the matching id. It should also check that a bound page shows btnCheck visible and btnOcr and lvLoading hidden, with tvNum padded to "01" for position 0.